The visitor that tells listeners global evaluations have changed is named as if it covers evaluations in general. The event it delivers is globalEvaluationsChanged, so the name misleads. It should be renamed to match, and GlobalEvaluation should dispatch it under the new name.

When a global evaluation is created and when it is updated, GlobalEvaluation calls DataChangeDispatcher.dispatch with an EvaluationsChangedVisitor. That visitor's visit method calls globalEvaluationsChanged on each DataChangeListener, and it keeps no state. The behaviour is right, but the class name does not match the event it carries. Someone reading GlobalEvaluation could think a broader evaluation refresh is meant. I'm renaming the class to GlobalEvaluationsChangedVisitor in the app.survey package and changing both dispatch sites in GlobalEvaluation. I'm not adding a second visitor or an alias, because that would leave two names for the same event.

Any other code that creates the old visitor probably needs the same change, and I still need to search the project for it. A rename like this fails loudly at compile time, so no compiled Java reference can keep the old name by accident. A test should check that inserting a global evaluation, and updating one, each still reach a registered listener's globalEvaluationsChanged exactly once.